On the received gift cards page, reached through the gift screen's received tab, delete mode lets a member pick cards, but confirming the delete does not take them off. The picked cards should be removed once the member agrees. The app should ask first with a prompt that gives the count, for example "받은 선물 1건을 삭제하시겠습니까?" with a "삭제하기" button. If nothing is picked, it should ask nothing. After a delete goes through, delete mode should end and the list and the usable tab count should refresh. If the server refuses, the cards should stay and the member should be told.

Today the received page lets the member enter delete mode, tracked by `deleteModeFlow` on `receivedViewModel`, and pick cards into `selectedIds`. The action the confirm button starts, handled in `ActionCoroutine` and routed there, as its comments say, from the action handler's case 2, has no branch for removing received cards. `ActionCoroutine` throws "case $kind is not in the build" for any kind it does not know. There is also no repository call that tells the back end to drop received cards. So the one piece the member actually wants, the delete, has nothing behind it.

I will add kind 13 to `ActionCoroutine`. It takes the `GiftCardReceivedFragment` and the list of picked `GiftOrder`s and asks `OrderRepository` to delete them. On success it sets delete mode back to `DeleteAction.None` and reloads the period's cards. On failure it shows the existing alert with `app_message_fail_connect_server` and leaves the selection alone. The repository method follows the pattern the other calls use, `executeForResult` with an IN string field. I pass the ids joined by commas so one round trip covers any number of cards. I have no confirmed procedure name, so I name it after the received-list call, probably `bana_app_gift_order_receive_delete`, and note that in its doc comment.

Which id goes to the server matters. The selection is kept by order id, but each received card also carries a `detailId`, and one order can hold several cards. So I send `detailId`s, which name the exact received card. That is why the test expects 51011 at the server while `selectedIds` holds 5101. I could instead reuse the selected order ids directly, since the view model already has them. But that could delete more than was picked. Reloading afterwards, rather than editing the adapter's list by hand, keeps the usable and used counts consistent with what the back end now holds.

On the handler side, the confirm path has to compile with `common.DeleteAction` in scope. Its file still carries imports for cases that are not built yet. I set those imports aside and swap the stale `model.GiftItem` import for `DeleteAction`. The test server also has to record received deletes and drop those rows from its `gift_received` table so the reload shows fewer cards. That belongs in the test support code.

The edge cases I care about are these. With nothing picked, pressing confirm must open no dialog at all. A used card, state "2", must not appear in the usable list that delete mode works on, so only the two usable cards are pickable. A refused delete must keep delete mode and the cards.

The test should seed three cards, two usable (5101, 5103) and one used (5102). It reaches the received page through the order page's footer tab and waits for two items. It then enters delete mode, presses confirm with nothing picked, and checks that no dialog is showing. Next it picks the first card and waits for `selectedIds` to equal [5101]. It confirms, checks the prompt text, and presses "삭제하기". Finally it asserts that the list drops to one item, delete mode returns to None, the server saw exactly {51011}, and the usable tab reads "사용가능 1".